The calendar cell details screen and the profile screen are wired to the wrong UI pieces. When a details dialog state is open, the screen should show the note editor, the sub-note input, the reorder sheet or the delete-notes sheet. Today it calls generic confirm, input, entry and options dialogs instead. Several helpers the profile layout relies on point at unrelated classes: the expand toggle, the layout semantics, the recomposition restart and the navigator click. Each open state should show its proper screen, and the profile content should use its real actions, so that the screens behave and build correctly.

Right now the details composable in this file checks each field of `CalendarCellDetails` against its Hidden value. For each one that is open, it calls `CalendarCellUi.ConfirmDialog`, `CalendarCellUi.InputDialog`, `reorder.EntryDialog.EntryDialog` or `CalendarCellUi.OptionsDialog`. The ad branch looks up the activity through `CalendarCellUi.findActivity`. The state class is moving from untyped `Any` fields to `AddEditNotesState2`, `InputMode`, `reorder.ReorderUiState` and `DeleteNotesState`. The Hidden objects now implement those interfaces, and their docs name `NotesScreens.AddEditNotesScreen`, `SubNoteInputScreen` and `DeleteNotesScreen` as the screens they close. So the calls here have to go to those screens, and to `reorder.ReorderComponents.reorderSheet` for the entry state. `findActivity` should come from `NotesScreens` as well. With typed fields, the old generic dialogs probably no longer accept these arguments.

I am keeping every call site's shape the same. That means the same arguments in the same order: dismiss passed twice for all four paths, and the measured width first for the reorder sheet. I also keep the `$changed` bit masks computed from `dirty2`. I do not want to rewrite the call sites from scratch. The mask arithmetic encodes parameter positions, so it only stays valid if the new composables take their parameters in the same order the old dialogs did. That still needs a check against each target signature rather than an assumption. The `!= Hidden` guards stay as they are. Comparing against the typed singleton objects works the same as before, so a closed state still renders nothing for that slot.

The profile half has the same problem. The expand toggle is built as `Ee.ToggleStateAction` and cached in the composer slot. It should be `app.registration.ToggleAction`, which takes the expanded state as `d0.X`, the state type this code works with. The cast on both the creation and the read-back has to change together. Otherwise the cached value fails its cast on the next recomposition. The constraint-layout measurer call has the same need: its remeasure flag is cast to `MutableState<Boolean>` and should be `d0.X`.

The layout's semantics lambda moves to `app.solnolix.ui.SemanticsLambda` with the same measurer and flag. The restart lambda becomes `app.autoplay.ScreenContent`. Its ten-argument constructor takes text, profile, two `UiText` values, the event handler, the loading flag, the menu handler, the main action handler, the action lambda and the flags, and it calls `P3.u_2.ProfileContent` when restarted. I need to confirm that `title` and `subtitle` really are `UiText` at this call site. The navigator click becomes `app.autoplay.ConfirmAction(navigator, 5)`, still remembered under the `(dirty and 0x380) == 256` invalidation.

One edge case to keep is the ad column. It is built only while the activity is neither finishing nor destroyed, and the branch depends on `findActivity` returning the same activity the old helper did. I am only changing which class provides it, not the gating logic around it. The `ScreenContent` constructor ignores the flags argument, so passing `changed` there is harmless. The recomposed content gets its flags from its own `d0.c_2.v(513)` call.

A test should drive `CalendarCellDetails` with each state set to a non-Hidden value in turn. It should assert that the note editor, sub-note input, reorder sheet or delete-notes sheet appears. With all states Hidden, nothing should appear. Both dismiss paths should reach the same callback. On the profile side, it should check three things. Clicking the column flips `expanded`. Clicking the header invokes the navigator action. A forced recomposition restores the same header, title and actions.